On the recharge list, if a "load more" request is still in flight when the user pulls to refresh, the late page result still arrives and is applied. It can append old items or change the footer on top of the fresh first page. After a refresh starts, any pending load-more result should be dropped. The same holds for the other paginated list screens.

Right now `refresh()` in RechargePresenter only resets the flags: `refreshing` becomes true, `loadingMore` becomes false, and the footer goes back to state 3. The `ApiSubscriber` created in `loadMore()` stays subscribed inside the `CompositeSubscription`. A slow load-more response can therefore arrive after the refresh and still run its callbacks against the view. Resetting the flags does not cancel work that is already running. I'll keep a handle to the subscription that `loadMore()` adds, and in `refresh()` remove it from `subscriptions`. In RxJava 1, `CompositeSubscription.remove` also unsubscribes the removed item, so its callbacks stop. Calling `subscriptions.clear()` would be too broad, because it would kill any other subscriptions too. A generation counter checked inside every callback would spread guard logic across each presenter.

The handle is null until the first `loadMore()`, so it needs a null check. Removing a subscription that has already completed should be harmless. Whether `listPresenter`'s own page counter is left consistent by a cancelled load-more still needs a look. TopicPresenter, GoodPresenter, GoodDetailPresenter, FollowFeedPresenter, QuestionListPresenter and LikeAndFavoritePresenter share this pattern and get the same treatment. LikeAndFavoritePresenter also needs `isLoadingMore` reset in its `refresh()`. A test should start a load-more, trigger a refresh before it emits, then emit the load-more result. The view should receive no appended items and no footer change from it.